The customer outstanding report screen fails quietly or crashes in several places. Creating the PDF can leave the output stream open. When the file can't be written, the screen goes on as if the export worked. When the report or supplier JSON can't be parsed, nothing happens, and the supplier spinner may be left with no adapter. The HTTP fetch never releases its connection and can carry over a stale result from an earlier call. Failures should be reported to the user, resources should always be released, and a bad response should not leave the screen half-built.

Today the PDF export starts with f set to null and fills it in later, inside the SDK branches. It then calls doc.writeTo(new FileOutputStream(f)) without ever closing that stream. On an IOException it shows the "Something went wrong" toast, and execution then falls through past the catch to doc.close() and whatever comes after, such as sharing or opening a file that was never fully written. I'll start f as new File(FILE) so it is never null whatever branch runs. The write will sit in a try-with-resources so the stream is closed on both the success path and the failure path. In the catch I'll close the document and return early. A finally block would also work for closing, but I still need the early exit on failure, so an explicit close plus return in the catch is clearer.

Both JSON parsers swallow JSONException with empty catch blocks. For the report table I'll show the same toast. For the supplier list, a parse failure partway through means spn_supp.setAdapter is probably never reached. So the catch will build adap_sup from whatever acc_list_supp already holds, set it on the spinner, and then show the toast. That way the spinner is at least usable with the partial list.

In doInBackground I'll reset jsonResult111 to an empty string before the request, so a failed call doesn't leave the previous response behind for the parsers. I'll also shut down the connection manager in a finally block so the DefaultHttpClient is released even when it throws. It still needs checking how onPostExecute treats an empty string. It probably hits the new JSONException toasts, which is the behaviour I want.

Tests should check four things: a write failure shows the toast and stops before sharing, the stream is closed in both cases, malformed JSON shows the toast and leaves the spinner with an adapter, and a failed fetch gives an empty result.